Our presenters unwrap server responses through RxChain helpers named `mainToIo()` and `ioToMainSafe()`. The names say they switch threads, but they don't: they only turn a response into its payload or into a success Boolean. Every chain already calls `ioToMain()` for threading, so readers see what looks like two conflicting thread hops. That makes the code hard to review and easy to copy wrongly. The misleading names should go away everywhere, and each call should say plainly that it unwraps the result. Runtime behaviour must stay exactly the same.

In RxChain, `mainToIo()` is typed as an `ObservableTransformer<BaseResponse<T>, T>` and just returns `handleResult()`. `ioToMainSafe()` is typed as an `ObservableTransformer<ResultResponse, Boolean>` and just returns `handleSuccessResult()`. Neither one touches schedulers. In this presenter, `agreeContract`, `checkAgreeContract`, the version check, `loadHomePage`, the person-message load, `loadUserInfo` and `loadAppId` all compose `ioToMain()` together with `mainToIo()`. `logout` pairs `ioToMain()` with `ioToMainSafe()`. Read literally, most chains move to main and then back to io, when in fact each does a single scheduler switch plus response unwrapping.

The fix is rename-level. Every call site should name the real transformer: `handleResult()` where `mainToIo()` was used, and `handleSuccessResult()` where `ioToMainSafe()` was used. After that, the two alias methods can be deleted from RxChain so nobody reaches for them again. I could give the aliases better names instead, but a name that only forwards to an existing public method adds nothing. `handleResult` and `handleSuccessResult` already say what happens.

I'm leaving `applyBoolean()` alone, even though it also just returns `handleSuccessResult()`. Its name doesn't lie about threading, so it isn't part of this problem. Removing or renaming it can be a separate decision.

Since the replacements are the same objects the aliases returned, the generic types line up. Each `ResponseObserver<T>` still receives the same payload type: `Integer`, `CheckVersionBean`, `HomePageBean`, `PersonMessageBean`, `UserInfoBean`, `String`, and `Boolean` for logout. I'll keep the existing order of transformers in each chain. In the person-message load, unwrapping comes before `ioToMain()`; elsewhere in this presenter it comes after. Reordering could shift which thread the unwrapping runs on, and that isn't in scope.

Deleting the aliases means every other caller has to move over in the same change or the build breaks. Those callers are `UnsubscribePresenter`, `VersionPresenter`, `MemberArchivePresenter`, `UseTimePresenter`, `FeedbackPresenter`, `VipPresenter` (two chains) and `CoursePresenter` (three chains). I'll search the whole project for any remaining `mainToIo` or `ioToMainSafe` reference. `UseTimePresenter` needs a careful look: its chain is raw because of the untyped map and relies on a `Disposable` cast, so I want to confirm that still compiles unchanged.

A successful compile with no references left is the main check. Beyond that, a test should pin down that `handleResult()` still delivers the unwrapped payload to `onNext` and routes failures to `onError` just as the alias did. It should also confirm that `logout` and feedback still receive the same Boolean from `handleSuccessResult()`.